The vending-mart purchase test only proves that the screens pass along fixed canned values. It buys the first goods, then expects a preset order id and a preset pickup code. It never checks what the buyer was charged, what the order detail says was bought, or whether the new pickup code shows up in the pickup-code list. The backend stub now creates and prices orders itself, so the test should follow a real purchase end to end. That means buying a different item and confirming its listed price and its order summary. It also means confirming that the purchase's own pickup code is listed among the codes waiting for pickup.

Today the mart test taps the first row of the machine's goods list and waits for "Iced Coffee" on the pay screen. It checks that the order request carried "c-5", pays, and then expects the detail screen to open for "o-88" with the use code "482913". Every one of those values is a constant the stub hands back. The test would still pass if the pay flow ignored the goods that were tapped or priced them wrongly. The separate pickup-code test logs in as "u-pickup", opens "/pickupcode/list" through ARouter and waits until "739201" appears in rv_pickup_invalid_list. It has no link to any purchase.

The other job tests now read prices back from the backend's orders map ("30.00", "20.00", "95.00"). From that I take it the stub generates orders and charges them at the listed price. So the order id and pickup code are no longer fixed, and asserting "o-88" or "482913" no longer makes sense.

For the mart test I tap the second row (adapter position 1) instead of the first. That way the test proves the tapped row, not just row zero, drives the order. I expect "Green Tea Bottle" and the id "c-6", and I check that priceText ends with "18.00". I use endsWith because the text probably carries a currency prefix that I don't want to pin. The order id the detail screen receives should equal whatever the pay presenter holds in orderId, since the stub decides it. For the pickup code I only require six characters, because the exact digits are generated. I also check that tvOrderInfo reads "Green Tea Bottle x1", so the detail reflects the goods and quantity actually bought. Position 1 relies on the list already being laid out from the earlier steps. It probably is, since the map-page assertions run after the list is shown, but findViewHolderForAdapterPosition(1) returning null would be the first thing to suspect if it fails.

The last step is to show that this purchase's code is waiting in the pickup-code list. Rather than copy the navigation and polling code, I pull the opening of the list into a static helper. The helper takes the code to wait for and returns the activity. It keeps the ARouter setup, the check that PickupCodeActivity was started, and the idleUntil loop. Inside the loop it looks the RecyclerView up on each pass, lays it out when it exists, and returns false until the code is found. The login moves out of the helper. The purchase test stays signed in as whoever bought, while the standalone pickup test logs in as "u-pickup" itself before calling the helper with "739201".

The standalone test keeps its remaining assertions. It still reads the list back from the returned activity, and it still checks the request that was sent: pageType "1", pageStart "0" on "/api/system/pluswallet/vmen/order". The helper changes none of that. One thing still needs a look: the same store key is used for both the buy order and the list request. In the purchase test, the helper's list request will overwrite the stored "c-6" body, so "c-6" must be asserted before the list is opened, as it is.

What the tests should pin down is this: the tapped goods, its listed price, the goods and quantity in the order summary, and a generated six-character pickup code that shows up in the waiting list. They should not pin any particular generated id or code.